The relaunch check in EnforceLauncherService looks up the threat event by ID twice each time it runs. That wastes a database read, and the event could change between the two lookups. The outcome wanted is one consistent check: relaunch HomeActivity only while enforcement is on, the app is out of focus, and the event still exists with no resolved date.

Inside the runnable, the condition checks `start`, then asks ApplicationLifeCycle whether the app is in focus. It then calls ActiveShieldEventRoutines.GetEventWithId(threatID) twice, once for the null check and once to read getResolvedDate(). Each call is probably a separate database read. If the event is deleted between the two calls, the second call could return null and throw a NullPointerException. If it is resolved in between, the check mixes two different snapshots. The cure is to fetch the event once into a local ActiveShieldEvent and test that one object for null and for a null resolved date. I also import the model class and reword the comment to say the event must still be there.

One catch: the lookup now runs before the cheaper `start` and focus checks instead of only after them. So it happens on every tick even when enforcement is off. I accept that for simpler code, though I could nest the fetch after those checks if the cost matters. A test should pin down three cases: a missing event means no relaunch, a resolved event means no relaunch, and an unresolved event with the app out of focus does relaunch.